Every screen that returns to the main menu (settings, help, about, high scores, and the game's exit path) repeats the same six-step sequence by hand, and the game screen does it in a different order. Returning should behave identically everywhere and live in one place. The settings music toggle should also start music the same way the screen normally does.

Right now each returning screen calls menuCanvas.init, setFullScreenMode(true) and setCurrent on the Display, then writes continueEnabled, menuOffset and menuReset itself. GameScreen writes continueEnabled and menuOffset (both 0) before init rather than after. If init resets those fields, that order could lose them, so the safe order is the one the other screens use. I'll give the menu canvas a single method that takes the saved continueEnabled value and does the whole sequence: init, show, then set both fields and menuReset. Each caller passes its savedContinueEnabled, and GameScreen passes 0. The menu's header comment, which says screens write the fields directly, needs updating.

In SettingsCanvas, switching music on currently calls setLoopCount(-1) and start() on the player inside one try. Instead I'll call this.showNotify(), which is probably where the screen already starts looping music, so both paths stay in step. Only stop() then needs its own try/catch.

A test should check that each screen returns with the right continueEnabled and menuOffset and with menuReset set. It should also check that toggling music on and off in settings starts and stops playback.